The main screen, the map tap handler and the ad loader call Google Play Services through single-letter names such as p, q, r, s, location.a, location.b and adView.b(). It is unclear what these mean, and they probably do not resolve against the published Play Services library, so the project is hard to build and hard to read. I want these calls expressed in the library's documented public API, with the behaviour unchanged. Location lookup, latitude and longitude display, forecast requests, map hand-off, and ad pause and resume should work exactly as they do now.

Right now MainActivity implements r, s and ForecastCallback and holds its client as a p. loadForecastDays builds that client with new q(this), then chains a((r)this), a((s)this), a(com.google.android.gms.location.i.a) and b(), and finally calls a() on the result. There are three callbacks, all named a, told apart only by their parameters: int, Bundle and ConnectionResult. The Bundle one reads the last known location through i.b.a(apiClient). LatLng values are read as .a and .b. The ad view is paused and resumed with b() and c().

The trouble is that none of these names say what they do. The casts to r and s exist only to pick the right overload of a. A reader has to work out from parameter types alone which callback is which. The int overload reports a suspended connection, the Bundle overload means connected, and the ConnectionResult overload means failure. The lifecycle calls are the same: I have to infer that b() pauses the ad and c() resumes it, because they sit in onPause and onResume.

I will switch to the documented surface. That means GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, and GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect. It also means onConnectionSuspended, onConnected and onConnectionFailed, LocationServices.FusedLocationApi.getLastLocation, LatLng.latitude and LatLng.longitude, and AdView.pause and resume. I am not adding a wrapper or alias layer over the unclear names, because that would keep the confusion and add code. With distinct callback names the casts are no longer needed, so the builder can take this directly.

The mapping has to be exact, or behaviour shifts silently. The first LatLng field must become latitude and the second longitude everywhere. That covers displayLocation, the argument order of forecastManager.requestForecast, and the two-element "location" array put on the intent, which the comment says must match what MapViewActivity sends back. getLastLocation can still return null. I keep the null check, so location stays unset and the advise button reports a location error as before. The adView null checks in onPause and onResume stay, and so does forecastManager.cancelRequest in onPause. Both the suspended and the failed callbacks still show the locationError toast.

The same cleanup goes into the companion classes. MapClickListener moves from com.google.android.gms.maps.e and a(LatLng) to GoogleMap.OnMapClickListener and onMapClick, and formats latitude and longitude. AdLoadTask moves from b_2 and d_2 to AdRequest and AdRequest.Builder, using addTestDevice with DEVICE_ID_EMULATOR plus the two placeholder IDs, then build and loadAd. MapViewActivity and any other class touching these APIs probably needs the same treatment, and I still need to check them. The Play Services dependency in the build setup also needs a look, so that the public names resolve.

A test should first confirm that the project compiles against the published library. For behaviour, it should check four things. First, that onConnected with a null location leaves the location text untouched. Second, that a real location is shown with "#.00" formatting, latitude first. Third, that requestForecast receives latitude and then longitude. Fourth, that the intent's "location" extra holds latitude at index 0 and longitude at index 1. I would also check that pausing the activity pauses the ad and cancels the pending forecast request, and that resuming resumes the ad.